In Menu.createValueMenu, the first parameter is named _skin even though it takes a Game and is stored as the menu's owner. The name misleads anyone reading or calling the method. It should read as the owning game, in both the doc comment and the signature.

Right now createValueMenu takes a Game under the name _skin, and its only use is the assignment to menu.owner. The doc comment above the method repeats the same name. "Skin" suggests a visual theme, not the game that owns the menu and receives its results. That name probably carries over from some earlier role of this argument, and it no longer fits. Renaming it to _owner matches the field it fills and the other underscore-prefixed parameters such as _menuId and _hints.

This is purely a rename. The type, parameter order and body behavior stay the same, so callers are unaffected: Java binds arguments by position. I'll update the signature, the single use in the body, and the doc comment together so they don't drift apart. Other factory methods in this class may use similar names; they still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing build compiling.